The video player screen hard-codes raw Android numbers where framework constants exist. The layout params for the video surface use -1 for both width and height, and the window is made fullscreen with setFlags(1024, 1024). Comments have to explain what these numbers mean, and a reader who skips the comment has to know the values by heart. I want these spots to use the named framework constants so the code explains itself. Behaviour must not change: same fullscreen window, same surface sizing and margins. This is part of a broader cleanup of magic numbers across the app.

In the video activity, hideControls and the method that shows the controls both build a RelativeLayout.LayoutParams with -1 for width and height. -1 is the value of MATCH_PARENT, and the Javadoc above hideControls says so out loud. onCreate calls getWindow().setFlags(1024, 1024) before setting useStatusBar to false and calling super.onCreate. A comment there explains that 1024 is FLAG_FULLSCREEN. The code works, but it leans on those comments to be readable, and a literal like 1024 can't be searched or checked against the API easily.

The fix is to name the constants: RelativeLayout.LayoutParams.MATCH_PARENT for the surface params, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask in setFlags. That means importing android.view.WindowManager. I could define local constants in the activity instead, but that would just rename the magic numbers. The framework constants already exist and are compile-time values, so the bytecode stays effectively the same. MATCH_PARENT could also be referenced through ViewGroup.LayoutParams, but using the RelativeLayout.LayoutParams qualifier matches the type being built, so I'll use that.

After the swap, the comments no longer need to decode the numbers. I'll trim them so they keep only the useful part. The hideControls Javadoc will say that MATCH_PARENT with no margins fills the screen. The onCreate comment will keep the point about ordering: FLAG_FULLSCREEN and useStatusBar are set before super.onCreate so the base class sees them. That ordering matters because BaseActivity.onCreate reads useStatusBar, so the useStatusBar assignment must not move. The margin values passed through DensityUtils.dpToPx stay exactly as they are.

The same cleanup belongs in the other files. SDK-level comparisons like 21, 23 and 24 become the matching Build.VERSION_CODES entries, color strings become Color constants, and the preferences mode of 4 becomes Context.MODE_MULTI_PROCESS. There is no new behaviour to test. The check that matters is that the video screen still opens fullscreen without a status bar, and that toggling the controls still switches the surface between full size and the inset margins.